The agent-editing save flow no longer builds, because the remote-config keys and the stateless category state it uses are no longer bare singletons that can be named directly. Saving a character should again read the category list and form restrictions from remote config and fall back to unavailable categories, exactly as before.

In saveCharacter, I read the category list with remoteConfig.getValue(AgentCategories) and the form limits with getValue(AgentFormRestriction), and start categoryState at UnavailableCategories. All three are used as if they were objects. Those types now expose their shared value through an accessor: the config keys have a DEFAULT instance and the category state has an INSTANCE. So the bare type names no longer give a usable value here. The same switch is going through the voice jobs, error mapping, action handlers and feature checks, so this file just needs to follow that convention. I won't add local wrappers or new constants, because that would drift from how every other call site reaches these values.

Behaviour has to stay the same. A null or unlisted categoryId still leaves categoryState as the unavailable instance. With duplicate ids, the first match still wins. Restrictions still come from config and drive the name and nature fields. A test should save an agent with a null categoryId and check that the state is the unavailable instance. It should also save one whose id is listed and check that the limits come from the AgentFormRestriction value. Any `when` branch that compares against these instances probably still works, but it needs a look.